Every test package in the moyen-paiement suite repeats its own plumbing for SQL execution, error extraction and creating reglement quittances. The copies drift apart and make the tests hard to read. The suite should rely on one shared set of test helpers instead.

In RechercheSinistreTest, the test searchEntiteParExempleAvecJoker inserts two MPS_SERVICE rows. It does this by calling executer, which it gets from the static import of OutilsRecherche. Other packages are moving to a common Outils class. The ordonnoncement helper drops its own emission of reglement quittances, and DefinitionSortTest now takes erreur and quittanceRgl from Outils rather than OutilsSort. Keeping a recherche-only executer would leave one more private copy of the same job.

So I add a static import of com.dalrobex.moyenpaiement.Outils.* and call lignes for the insert, with the same SQL and the same parameters. The static import of OutilsRecherche stays, because the test still uses other helpers from it. If both classes define a static member with the same name, a use of that name becomes ambiguous, so I need to check that executer is no longer needed there or has been removed. The test itself should still assert that the joker search "T…*" returns the two inserted services, and nothing else should change.